Fragments that talk to the server through ECOnlineData pick the request type with bare integers, such as 33 for fetching groups and 34 for the delete-member reply. These magic numbers are hard to read and easy to get wrong. Each request and reply type should be referred to by a shared, descriptive name, with behaviour unchanged.

In GroupFragment the request that loads the group list is built as new ECOnlineData(33). The data-ready callback checks typeCode == 34 to spot a delete reply; on that reply it calls getdata() and shows the "删除成功" toast. The numbers carry no meaning on their own, and the same kind of literal is spread across many other fragments: 21, 22, 23, 24, 28, 30, 31, 37, 39 and 17. A shared Constant class under com.pelrador.config gives each of these a name, so GroupFragment imports it and uses Constant.getgroup and Constant.delgropmember. Several names, delgropmember among them, are spelled oddly. I keep them exactly as the constants class defines them so that everything compiles.

Behaviour must not change. Each constant has to hold the exact value of the literal it replaces, so getgroup must equal 33 and delgropmember must equal 34. The other fragments need the same treatment; unattention, for example, replaces 21 in two places. A useful test would check these constant values and confirm that a type-34 reply still triggers the refetch.